The countdown display's individual components (each showing a value and a label) are squeezed into a tiny fixed width, so numbers and labels get clipped or wrap badly. Each component should be as wide as its content so the countdown reads correctly.

CountdownComponent builds a Column that takes the caller's modifier and then forces width(2.dp). Two density-independent pixels is far narrower than any digit or label text, so the value and label are probably clipped or wrapped character by character, and the centered horizontal alignment has nothing to center within. The root cause is that hard-coded width. I replace it with wrapContentWidth() on the incoming modifier, so the column measures to its widest child. I could instead pick a bigger fixed width, but any constant risks clipping longer labels or larger values and would not track font scaling. Wrapping to content avoids guessing.

Since the caller's modifier still comes first, a parent that passes its own width or weight still limits the column, and wrapContentWidth then centers the content inside that space. The only code changes are the new import and that one modifier. A UI or screenshot test should check that the value and label render in full, including a multi-digit value and a long label.